The splash screen and main activity keep their UMP ConsentInformation under misleading names, consentManager in one and adLoader in the other, which implies they load ads. The field should be named consistently for what it holds, so consent code reads clearly and is less likely to be misused.

In SplashActivity the ConsentInformation field is called consentManager. It is fetched from UserMessagingPlatform and then sent a requestConsentInfoUpdate that nobody waits for. MainActivity holds the same kind of object in a field called adLoader. MainBillingHandler, ConsentCallback and ConsentUpdateListener read mainActivity.adLoader, and ConsentUpdateListener keeps its activity as an Object and casts it back. The name adLoader does not say that the object is consent state. I'll rename the field to consentInformation, after its type, in both activities. I'll also retype ConsentUpdateListener's field as MainActivity so the cast goes away, and drop its doc comment's unclear DelegatingCallback role reference.

This is a rename only. The splash screen still starts MainActivity right away without waiting for the consent request. Every reader of the old public field in MainActivity has to move to the new name, and I need to check for other references. Nothing should change at runtime, so the test that matters is that the project still compiles and the consent form flow behaves as before.